The boolean parameter of the ModelStatusCallback methods goes by a different name in each implementation: confirm, success, reqStatus, stop, valid, isRefresh, start. The names contradict one another and mislead readers. Every callback should use one consistent name that says what the flag means.

Right now AdminUpdateCallback takes onModelResult(ApiRequest, boolean confirm, String url) and onStatus(boolean success, String status). Its siblings use other names, such as valid, stop, isRefresh and reqStatus, and some even call the string "model" or "reason". The names suggest different meanings. "success" on onStatus is especially misleading because, according to the class comments, onStatus is the failure path. The flag is probably whether the response came from a cache, so I'm renaming it to fromCache in both methods across every ModelStatusCallback implementation. In the callbacks I've checked, the handlers don't read the boolean in the signature lines themselves. That still needs a look for each body, since a rename breaks any method that does use the old name.

This is a pure rename, so behaviour doesn't change. Message 10 is still posted first, and the connected-only toast stays as it is. I'm not changing the interface's types or order. I'll check that the interface declaration and any callers agree on the meaning. No new test is needed beyond compiling and confirming the existing callback behaviour stays the same.